ProduceActivity's initView configures ImmersionBar through a chain of method names that are unclear and don't match ImmersionBar's real builder API. The status bar, navigation bar and keyboard setup should use the library's actual methods so the screen builds and looks like the other activities.

Right now initView calls ImmersionBar.with(this) and then a chain of calls with unclear names. Each takes mRootLl, true, true, true and 16, and the chain ends with another unclear call. None of these resolve to ImmersionBar's builder methods, so the chain probably fails to compile. The other activities I'm touching (CreaterActivity, WorkDetailsActivity, AboutActivity, SetActivity, UserInfoActivity, VipCenterActivity) use the same pattern. There, the arguments line up with titleBar, statusBarDarkFont, navigationBarEnable, fitsSystemWindows, keyboardMode and init. That mapping is clear enough to apply here.

I'll keep the arguments exactly as they are: mRootLl as the title bar, dark status bar font on, navigation bar enabled, fitsSystemWindows true, and keyboardMode 16. I'll also keep the odd line break after with(this). so only the method names change. VipCenterActivity writes the keyboard mode as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, but I'll leave the literal 16 here to stay within scope. The check is simple: the activity compiles and shows a dark status bar font with the title bar padded under the status bar.